When the portal answers a file download with an error status, such as 404 for a missing path, the download clients hand the error body back as if it were the file, or as a stream of it. Downloading a missing file should instead fail with a DavinciServiceException carrying the HTTP status. Callers can then tell "no such file" apart from file content. This should hold for fileDownload, fileDownloadStream, bigFileDownload and fileDownLoadWithAbsoluteUrl.

Today each download path calls the Feign client and checks only whether response.body() is null. It then reads the body into bytes or passes on its stream, and never looks at the status. A 404 page from the portal therefore comes back looking like a successful download. A Feign decoder or error decoder could raise on bad statuses, but these methods take the raw Response. The absolute-URL one builds its own Feign client inline. So I check response.status() >= 300 in each method before the body check. I throw DavinciServiceException with the status as its code. The message stays the method's existing one, or for the absolute-URL case a message that names the HTTP status. Because the body is dropped, I close the response before throwing. In fileDownload, a finally closes it instead, on the error path and the normal path alike.

The test in FileManagersTest loops over all four entry points against "docs/missing.txt". It expects each one to throw, not return, and expects the code or message to show 404. The absolute URL goes through portalUrl's imgByPath endpoint.